On the home short-video screen, switching back to the list tab, either by tapping the second title or through the event that forces the list view, shows the pager but can leave the category tab strip hidden. Also, when the category list arrives again, the tabs are built a second time and no longer match the pages the pager actually shows. Both should behave consistently: tabs visible, one stable set of categories.

Right now both paths that return to the list view, the second-title click handler and the event handler that forces the list tab, hide the R.id.fragment container and make homeTopTabVp visible. They then call recoverRefresh on each HomeNewShortVideoListFragment. Neither of them touches the tabLy container, so if it was hidden while the other tab was showing, the strip of category tabs stays hidden under a visible pager. I'll make tabLy visible in both places so they mirror each other, as the existing comment says they should.

getClassify builds the first-level menu TextViews and, probably, fills mFragments every time it runs. The pager uses a FragmentPagerAdapter, which keeps the already-created pages in the child FragmentManager, so rebuilding the categories would list fragments the pager never displays. Rather than tearing down and recreating the adapter and child fragments, I'll treat the categories as built once: if mFragments is already non-empty, return early. A test should check that tabLy is visible after both the title tap and the event, and that a second getClassify call leaves mFragments and the tab views unchanged.